The binding code for the unregister-meter form looks up the electricity meter ID error message by a bare numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. Other binding classes have the same issue. The lookup should refer to the string resource by name, so readers see which message appears and the build keeps it correct.

In UnregisterMeterConnectionLayoutBindingImpl, the initial binding sets a preset error on tilEleMeterId by calling getResources().getString(2131952689), with a true flag. tilWaterMeterId gets all nulls. The hard-coded integer tells a reader nothing. Worse, aapt can assign a different value after any resource is added or removed, so the field could quietly show the wrong text. I'll pass R.string.error_enter_meter_id instead. The compiler then checks the reference, and the name says what the message is.

Behaviour otherwise stays the same: same adapter call, same true flag, water field still cleared. This file needs the app's R imported if it doesn't have it already. The same fix is happening in other bindings, such as the complaint form, top menus and upload adapters. A test should check that tilEleMeterId's initial error text matches the error_enter_meter_id string.